When the makeup config can't be fetched from the server, the makeup tab falls back to the looks packaged with the app. Those looks can't actually be used offline, though. Unless a look counts as an assets look, it only counts as downloaded once its unpacked material folder holds the material plist, and nothing puts that folder in place. Packaged looks should be listed and applied without any network, just as a look fetched and unpacked earlier would be. The app should stay usable when the server is unreachable.

Today checkDownloaded returns true right away for a bean whose isAssets() is set. For any other bean it checks whether getLocalMaterialDir() is non-empty and holds makeup.plist. The only code that fills such a folder is the zip-path unzip, which opens a FileInputStream on a downloaded archive and extracts it under targetDir with a canonical-path root check. A look shipped as a zip inside the assets has no way into that folder, so it never counts as downloaded and can't be applied offline.

I'll split the unzip into a private helper that takes an InputStream and a target File. The existing path-based method keeps its file-exists guard and just opens the file and delegates to the helper. In checkDownloaded, when the material dir is known but lacks the plist, I'll try to open makeup/material/<makeupId>.zip from the assets and unpack it into that dir. If the open fails, the look isn't packaged, and I swallow the IOException. Doing this inside the check, instead of in a separate seeding pass, means a packaged look is unpacked lazily the first time anyone asks whether it's downloaded. It then lands in exactly the place a real download would, so the rest of the pipeline needs no change. The isAssets() shortcut stays, but it now comes after the unpack attempt. The directory read moves up so both branches can use it. A corrupt packaged zip just leaves no plist, and the look still reads as not downloaded.

The other parts are the fallback config, which lists the packaged ids, and the zips themselves placed under the assets folder. A Robolectric test should fail the getMakeUpInfo request, open the makeup tab, and check that the list holds None, My Look and the packaged looks in order, and that tapping one applies it. Alongside it, a download test should confirm that a server-served look is still fetched once and unpacked in place.